The route-tab test for third-party apps covers binding Strava through its redirect and unbinding it, but it never covers syncing. A rider who binds Strava should be able to tap sync and have the routes kept on Strava filed by the server. The sync dialog should count them, and after confirming, the routes should appear in the app's list. Today none of that is checked, so a regression would go unnoticed.

The existing test opens the route tab for 13900008888, adds an app through the tvAppSync popup, picks "Strava" and follows the redirect into the info activity. It then unbinds and asserts the activity is finishing. Sync sits between bind and unbind in the real flow, so I extend this test instead of writing a separate one. That way the binding set up by the redirect is already in place and I don't repeat the setup. I rename the test to say it syncs routes.

Before the tab opens, I seed the fake server with RiderServer.putThirdPartyItem for that phone under "STRAVA", using a gpx named "Strava 午骑" near 39.95, 116.30 and passing false. After following into the info screen I settle, click tvSync and settle again. The latest dialog's tvProgress should read sync_count_status formatted with 1 and 0. That pins down that exactly one route is counted, and the 0 is probably the skipped or failed count. After confirming and settling, the decor view should contain "Strava 午骑", using StartApp.describe as the failure message. The unbind steps stay as they are. They now run after sync, which also checks that unbinding still works on an account that has synced routes.